Confirming a scheduled post with a time already in the past briefly shows the red "定时发布时间已过期" warning, but the post is then marked as scheduled anyway and the warning is replaced by the green schedule text. Confirming more than once also shows the month moving forward each time. An expired time should stay rejected, and the displayed month should always be correct.

Right now, when `System.currentTimeMillis()` is past `scheduledTime`, the listener colours the status text red, sets the warning and clears `timedPublish`. Nothing stops it there, though. It falls through, sets the flag back to true and overwrites the text in green. The message line also uses `++editActivity.selectedMonth`, which changes the stored month as a side effect, so each confirm adds one to it. The fix in the expired branch is to dismiss the dialog and return early, so the warning and the false flag are what remain. For the display I will compute `month + 1` inline, which converts the zero-based month without touching state. I am also moving to the activity's current field names: `editTime`, `isScheduled`, and `month`/`day`/`hour`/`minute`. The dialog opener now seeds those fields directly, and the pickers update them, so the separate `selected*` copies go away.

A test should check two things. First, an expired time leaves the flag false and the red warning in place. Second, a valid time confirmed twice shows the same calendar month both times, for example month 0 showing as 1月. The flag is probably read at submit time, so that code should also get a look.